Two problems show up when web pages run inside the in-app browser. First, any page that asks for the user's location gets it right away, and the user is never asked. The user should see a prompt naming the requesting site and be able to allow or refuse. Second, links that open a new window (window.open, target=_blank) do not work reliably. They should open in the existing browser view.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no input from the user. I want to show an AlertDialog built on WebViewActivity.this, with a message that includes the origin. OK should grant and cancel should deny, and in both cases retain stays false, so the choice is not remembered and the user is asked again next time. I make the dialog non-cancelable so the callback is always invoked. Otherwise a back press could leave the page's geolocation request hanging. Because the click listeners capture origin and callback, both parameters have to become final.

onCreateWindow currently hands the activity's own webView to the WebViewTransport. The transport expects a fresh WebView for the new window, so reusing the existing one probably explains why popups misbehave. My fix is to create a throwaway WebView from view.getContext() with a WebViewClient whose shouldOverrideUrlLoading forwards the URL into the main webView and returns true. The popup never gets attached or shown, and the navigation ends up in the view the user already sees. Adding a second visible view would mean managing its lifecycle, which I want to avoid.

A test should check four things. The location prompt appears with the origin in its text. OK grants access and cancel denies it. Both target=_blank links and window.open calls load in the main view.